The home fragment's null-parameter guards call a Kotlin runtime helper that the newer Kotlin standard library probably no longer offers publicly. Code that uses it may fail to compile or link against the current runtime. The rest of the project is being moved onto the standard kotlin.jvm.internal runtime API, so this fragment needs to follow. Each guard in the lifecycle callbacks, the options-menu handlers and the factory method should still reject a null argument and name that parameter in the resulting error. It must use a helper that the current runtime actually provides.

Every guard in ElvetixHomeFragment has the same shape. It checks a parameter such as menu, menuInflater, inflater, item, view or data for null, then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null so the compiler sees the branch end. The same helper appears in the two PasswordType branches of onOptionsItemSelected, for a local named type. The problem is the helper itself: throwParameterIsNullException is probably private or gone in the Kotlin runtime the project now targets. Sibling classes such as PlanAdapter, ElvetixHomeAdapter and SingleLiveEvent are being moved to Intrinsics.checkNotNullParameter, so this file should match them.

The cleanest replacement is checkNotNullParameter(null, name). Passing a literal null makes it throw every time, which keeps the current "throw when reached" behaviour without restructuring any of the if blocks. I could fold the check into one call on the real argument and drop the if, but that changes the control flow in many places. It also drifts from how the other files are being converted. I keep the trailing throw null, because the Java compiler cannot know the helper never returns.

One edge case: the type guards test enum constants such as PasswordType.EMAIL and PasswordType.INTERNET. Those can never be null, so those branches stay dead, and I only need them to compile. The exception type and message format now come from checkNotNullParameter rather than the old helper. I should check whether anything relies on the exact text. The project's dependency on the Kotlin runtime probably also needs a version that exposes checkNotNullParameter. A test should call onCreateView, onViewCreated and the factory method with a null argument and confirm that a NullPointerException is thrown whose message names the parameter. It should also confirm that non-null arguments pass straight through.